The layer-container methods on the asynchronous group layer wrapper still take and return the old `Layer` and `Model` types. The shared layer interfaces, including `Layered` and the other `LayerGroup` implementations, are moving to `ILcdLayer` and `ILcdModel`. This wrapper needs to match, or it no longer satisfies those interfaces and the view package stops building.

Callers should be able to pass and receive `ILcdLayer` and `ILcdModel` through this wrapper the same way they do with the other views and layer groups. The wrapper's existing lookup, insert, remove and move behaviour should be kept.

`GroupLayerWrapper` extends `AsynchronousLayerWrapper` and implements the layer-group contract by forwarding every call to `fTreeDelegate`:
- `getLayerAt` goes to `getLayer`.
- `findLayerForModel` goes to `findLayerByModel`.
- `indexOfLayer`, `containsLayer`, `removeLayer` and `insertLayer` map one to one.
- `moveLayer` goes to `moveLayerTo`.

Every one of these methods is marked `@Override` and is typed against `Layer` and `Model`. The interfaces they override now use `ILcdLayer` and `ILcdModel`; `Layered.getLayers` already returns `List<? extends ILcdLayer>`. With the old types, the methods would no longer override anything, and the class would fail to compile as an implementation.

One option is to keep the old signatures and add overloads that take the new types. That would leave two parallel APIs on the class and still break the `@Override` annotations on the old ones. Another is to cast at the boundary, which hides mismatches instead of removing them. The other implementations of the same contract (`LayerContainerView`, `PlanarGXYView`, `BufferedImageGXYView`) simply switch their parameter and return types. For consistency I do the same here: I swap the imports and retype `getLayerAt`, `findLayerForModel`, `indexOfLayer`, `containsLayer`, `removeLayer`, `insertLayer`, `acceptsLayer` and `moveLayer`. The method bodies and the declared exceptions stay as they are.

What I still need to check is `fTreeDelegate`. Its `getLayer`, `findLayerByModel`, `indexOfLayer`, `containsLayer`, `removeLayer`, `insertLayer`, `isLayerVisible` and `moveLayerTo` must accept `ILcdLayer` and `ILcdModel`, and `getLayer` and `findLayerByModel` must return something assignable to `ILcdLayer`. If the delegate still works on the old types, it has to move as well. Any other code in this file that names `Layer` or `Model` probably has to follow too. The same goes for subclasses that override these methods, and for callers that hold results in variables typed with the old names.

The test work is mostly about the contract holding through the wrapper with the new types. I want a test that inserts an `ILcdLayer` at an index and then checks that `getLayerAt`, `indexOfLayer` and `containsLayer` agree with each other. `findLayerForModel` should return that layer for its `ILcdModel`. After `removeLayer`, `containsLayer` should be false. An out-of-range `getLayerAt` should still surface `ArrayIndexOutOfBoundsException` from the delegate. A compile-level check that the wrapper can be assigned to the layer-group interface would catch any signature that was missed.